Many config and admin dialogs decide whether they are in add mode by comparing getDialogType() against a bare literal 1, often with comments explaining that "1 means add". This is obscure and fragile. The add-mode checks should name that mode explicitly, so the intent is readable without those comments.

In createHandle of the trap config dialog, getDialogType() == 1 picks the add branch. That branch builds a new TrapConfigHandle from a CZFWTrapConfigContainer taken from the first selection. Every other value edits the selected handle. The same literal appears across the device, DHCP, VoIP, group and DSCP dialogs. If the framework's numbering ever changed, these checks would silently take the wrong branch. The framework's base dialog class, CZFWBaseDialog, is the natural owner of the dialog-type values. So I'll compare against its ADD constant rather than define a local constant in each dialog or a shared one in the service layer.

This is a pure readability change. CZFWBaseDialog.ADD must equal 1, or add behavior shifts, and that still needs a look in the base class. Each file needs an import of CZFWBaseDialog, and the other dialogs using the literal get the same change. Existing add-versus-edit tests should pass unchanged. A test could also assert that ADD is 1.